When a failed response carries `"errMessage": null`, the error surfaced to the user reads the literal text "null". The `"message"` field or the start of the raw body is ignored. A null `errMessage` should be treated as absent so a meaningful message reaches the user.

Right now, when a response body parses to a JsonObject, the code takes `el["errMessage"]`, calls `toString()`, trims the quotes, and falls back to `"message"` and then `rawBody.take(200)` through elvis chains. A JSON null in that field is a JsonNull element, not a Kotlin null. So `toString()` gives "null" and the elvis chain never moves on to the fallbacks. Servers that always send the `errMessage` key, even with a null value, therefore hide the real `"message"`.

The smallest fix is to filter JsonNull out before `toString()` with `takeUnless { it is JsonNull }`, which needs the import. I could instead switch to `jsonPrimitive.contentOrNull`, but that changes how non-string values render, and callers currently get their JSON text. The same block is copied across many request helpers, and I'll patch them all alike. I'm leaving the `"message"` fallback unchanged in this pass. A test should check that `{"errMessage":null,"message":"bad"}` yields "bad", and that `{"errMessage":"x"}` still yields "x".